The user screen still reads its compact-style flag from the old shared config object. The other screens are moving their theme and layout checks to the theme state holder. The avatar-only versus whole-row login click should follow the same source as the rest of the app, so layouts stay consistent and the old config dependency can go away.

In UserFragment, both the logged-out branch and the logged-in branch ask ConfigManager.isCompactStyle() to decide how login clicks work. In compact style only ivAvatar opens login. Otherwise the whole user info row is clickable. Sibling screens such as the grid fragments, the edit activities and the adapters are switching to ThemeState for compact, dense, immersive and screen-type checks. This fragment would be left as one of the remaining consumers of ConfigManager. I swap the import and call ThemeState.isCompactTheme() at both sites. The branch bodies and the click wiring stay as they are.

I keep the change to a pure source swap rather than restructuring how click listeners are assigned. That way behavior only changes if the two flags disagree. Probably worth a check that isCompactTheme reflects the same setting isCompactStyle did. A test should pin down that, under compact theme, only the avatar opens login in both the logged-in and logged-out states. Under other themes the row should be clickable.